Provider types are inconsistent across the dependency-injection code. Parameters and fields use a mix of homegrown aliases such as Provider2 and y63.a_2, and factories implement ad-hoc Factory interfaces. Everything should use the standard javax.inject Provider and Dagger's Factory so that generated and handwritten code agree and wiring stays straightforward.

Right now HttpClientBuilderFactoryImpl takes its logcat logging interceptor as a Provider2<Interceptor> imported from inject. HttpClientModule passes the same type through. Other classes reference providers under several unrelated names: inject.Provider2, provider.Provider2, providers.Provider2, and y63.a_2 aliased as Provider2. Factories likewise implement Factory interfaces from factory, factories, injection and app.logging. This fragmentation probably means the types don't line up with what Dagger hands out. Converting at each boundary is clumsier than standardizing on javax.inject.Provider and dagger.internal.Factory, so I'm switching everywhere rather than adding adapters.

In this class only the import and the constructor parameter type change. The field stays lazy and is read the same way, so the remaining uses in the builder need only a quick check that they still compile against Provider's get(). Every caller and module has to move together, including the multibinding maps in ViewModelProviderFactory and MapFragmentFactory and the Java factories. A build that resolves the Dagger graph is the real test. A small test should also pin down that the logging interceptor is obtained from the provider only when it's actually used.